In the attachment download handling of TXtglXxtxAction, four nearly identical branches each split `this.fileName` on "----" into a local array named `str`. The code then takes the second segment as the download file name, or falls back to "附件无名称" when there isn't one. The name `str` suggests a single string, not an array of name pieces, so these blocks are harder to read and review than they should be. I'd like the local to carry a name that says what it holds. Download behaviour, including the fallback name and the error path, must stay exactly the same.

In each download branch, once the file is found to exist, the method splits `this.fileName` on "----" into a `String[]` called `str`. If `str.length == 2` and `str[1]` is not empty, it builds `wjname` from `str[1].getBytes()` decoded as "ISO8859-1". Otherwise it builds `wjname` from "附件无名称". When the file is missing, the branch sets `downloadMessage` and returns "downloadError" before any of this runs. Nothing here is broken. The problem is that `str` reads like one string when it is really the parts of a stored name, where the part after the separator is the display name.

I'll rename `str` to `nameParts` in all four blocks and touch nothing else. I thought about pulling the repeated split-and-fallback into a helper, since the four copies are identical. That would change the method's structure, though, and the request is only about readability of the existing code, so a pure rename keeps the risk near zero. The encoding calls also stay as they are: the platform-default `getBytes()` and the "ISO8859-1" decode are existing behaviour and outside this task.

Each array is declared inside its own branch block, so using the same new name in all four doesn't collide. I still need to check that no other local or field in the enclosing scopes is already called `nameParts`, which would cause shadowing or a compile error. I also need to confirm there's no other use of `str` in these blocks after the `if`/`else` that would be left dangling. The rename has to cover the declaration, the length check, the emptiness check and the index access in every copy.

Behaviour should be identical, so a compile check is the main verification. If there are tests around this action, they should pin three cases for each branch: a file name with exactly one "----" and a non-empty tail yields that tail as `wjname`; a name with no separator, an empty tail or more than one separator yields the fallback name; and a missing file still produces "downloadError" with the same `downloadMessage`.